The activities and fragments, including the "赠送拉拉币" (give coins) screen, import and use a view-binding annotation from net.tsz.afinal.annotation.view under a name that does not match what the afinal library provides, so view fields are not bound. Every screen's annotated fields should bind to their layout views through afinal's own annotation.

GivingCoinActivity annotates mobileEt, coinEt and confirmTv with FindViewById(id = ...), imported from net.tsz.afinal.annotation.view. afinal's view-injection annotation in that package is probably ViewInject, which takes the same id attribute. If so, these fields either fail to compile or are never injected, and the first use of confirmTv or the EditTexts would hit null. I'll switch to afinal's annotation rather than write findViewById calls by hand, because the base classes probably run afinal's injection already and the id attribute carries over as is.

The same renaming has to happen everywhere the old name appears: BlidingActivity, ForgetPasswordActivity, RegisterActivity, LoginActivity, UserCenterFragment, NoticeActivity and probably more. Each file needs both its import and its annotations changed. A good check is that the project builds and that opening each screen yields non-null bound views, for example that tapping confirmTv reaches its handler.